The ad-management class has picked up small pieces of redundant code that static analysis and IDE inspections keep flagging. There is a null check on chartboost repeated inside a block that already tests it, casts to String on values that are already strings, a float cast in an expression already promoted to float, a boxed integer parse where a primitive parse is enough, and a loop counter declared outside its loop for no reason. I want these cleaned up so the warnings go away and the code reads clearly, with no change in behaviour. The same tidy-up is happening in the platform utilities alongside this.

Several spots in AdManager do more work than they need to. In teardown, the inner condition checks chartboost!=null again, although the outer if has just tested it. GetConfigInt calls Integer.valueOf(val).intValue(), which boxes the value only to unbox it right away. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so callers see no difference. The configmap lookups for "adserver" and "offlinecontent" cast to String, but the map is probably typed to return String already. Its get in GetConfigInt is assigned straight to a String, which supports that. So those casts add nothing, and plain string concatenation treats a null the same way with or without them.

The max-height calculation casts mainLayout.getHeight() to float before multiplying by 0.15f. Java promotes the int operand to float for that multiplication anyway, so dropping the inner cast leaves the result unchanged. The outer (int) cast must stay, because setMaxHeight takes an int. The same reasoning covers the progress calculations in PlatformUtils, where 100.0f times a byte count already produces a float. There I also fold a throwaway local, fullFilename, into a direct assignment.

In the action-parsing code, the index i is declared before the for loop. That only matters if i is read after the loop ends. I need to confirm nothing below the loop uses it before moving the declaration into the loop header. If something does, that declaration has to stay where it is.

I am choosing the smallest edits that silence each inspection, and I am not restructuring anything. In particular, I am not changing how teardown orders onStop and onDestroy, and I am not adding default handling for malformed config values. No new tests are strictly needed. If I do add one, it should check that GetConfigInt returns defval for a missing key and still throws on non-numeric input, and that the computed max height matches the old value at a few layout heights.